Long-term memory has no way to be saved outside the app or restored. The core memory, holds, aliases and active notes are lost on reinstall or device change, and cannot be copied between installs. I want to export all of it as a single backup text and import such a text later. Importing must treat notes as memory_write does, so repeats are merged or skipped and not duplicated. Invalid text must change nothing. The import should report what it did. The memory screen also needs the recent curator passes and the database's used and free space.

Right now the repository reads and writes memory piece by piece. It handles core memory slots, holds, aliases and notes. getActiveNotes takes the DAO's getRecent rows, cuts them to the limit, and maps each one with mapper::toNote. Nothing turns the whole memory into one text or reads one back. The repository also exposes nothing about curator passes or database size. The new curator code calls memory.curatorRuns(1) to find where the last pass ended, so that entry point has to exist here.

Export is simple to assemble. I take getCoreMemory's user and context, the hold list, the alias list, and getActiveNotes(Int.MAX_VALUE). I wrap them in the backup model types and encode them with MemoryDbQuery kind 6. Active notes are probably still capped by getRecent, whose doc says at most 500. So the export holds whatever that returns, and archived notes are not included.

Import is where the care goes. I could insert the note rows directly, but that would skip deduplication and could bring back notes the user suppressed. Instead I send each note through CommunicationModule.saveNote, the same store step memory_write uses. I re-read the active notes and the suppressed list on every iteration, so later notes in the backup are checked against the ones just stored. The kind comes from the name, with FACT as the fallback for unknown names. The source is USER, entities carry over, and createdAt is kept only when it is positive. Pinning is not part of saveNote, so for a Stored outcome I load the row by id and update pinned. A Merged outcome counts as merged. Any other outcome counts as skipped, which is the total minus imported minus merged.

For holds, I check each content against the current getHolds set before adding, so the same backup imported twice does not duplicate holds. Aliases go through addAlias, which already rejects empty or self-referencing pairs. For core memory, I call saveUserContext only when a slot is non-blank, and I pass null for the blank one. I assume null means "leave unchanged", but that needs a look. Decoding is wrapped in runCatching, so text that is not a backup returns a default, invalid ImportResult before anything is written.

For curator passes I add mapRows. It hands the DAO rows to ItemListMapper in mode 0 for notes or mode 1 for curator passes, and a small sink captures the mapped list. getActiveNotes moves onto mode 0 so both lists use one mapping path. curatorRuns reads getCuratorRunDao().getRecent(limit), newest first. storageSizes runs read-only through performSuspending. It reads PRAGMA page_size, page_count and freelist_count and returns used and free bytes. The curator also reads memory.database and memory.mapper, so those probably need to be accessible from outside the repository.

Tests should cover these cases. An export imported into an empty memory should restore the notes, the pinned flag, the holds, the aliases and the core slots. Importing the same backup again should give merged or skipped counts and no new notes or holds. Garbage text should return the invalid result and leave everything unchanged. A note whose content was suppressed should not come back. A blank core slot in the backup should not clear an existing one. curatorRuns should return passes newest first, and storageSizes should return non-negative values that are multiples of the page size.